The tax-free entry detail screen still depends on helper types that the rest of the app is moving away from. These are the old navigation-bar base class, separate string and amount formatting helpers, and a card-specific background drawable. Other screens are being moved to the shared controller, formatting and background classes. This screen should be updated the same way so it builds against the consolidated helpers. It should look and behave exactly as it does today: card or account rows, amount with its sign and colouring, and the card-style background.

Today TaxFreeEntryView extends BaseNavigationBarView. It picks card rows when entry.CardType is non-empty, using StringUtils.IsNullOrEmpty. It formats the money_amount row with AmountFormatter.amountFormat followed by a space and AmountSign. It paints the root view with CardBackgroundDrawable. Neighbouring screens are already moving to renamed shared types, such as NonTaxableViewController using ErrorLogger and MiscUtils, and other screens moving to renamed controllers. So this screen needs the same switch: extend NavigationBarViewController, use FormatUtils for both the null-or-empty check and amountFormat, and use BackgroundDrawable for the view background. I keep the logic identical rather than rewriting the adapter. The goal is only to retarget dependencies, not to change behaviour.

What needs checking is that the replacements really are equivalent. NavigationBarViewController should offer the same static navigationBarFragmentBundle pattern, getView and findViewById. FormatUtils.IsNullOrEmpty should treat null and "" the same way StringUtils did, or else entries without a card type would fall into the wrong row set. FormatUtils.amountFormat should give the same decimals and grouping for a Double. BackgroundDrawable probably renders the same card look. coloredAmountValue still runs after the default colour, so amount colouring is unchanged. A test should cover an entry with a null CardType, an empty one and a set one, and check which row set appears. It should also check the exact amount string, including the sign suffix.